When a tool is ended and begun again while one mouse event is being handled, it ends up switched off. The report that it ended is queued behind the event and arrives after it has been begun again, so the dispatcher is left inactive although the user just started a tool. A tool begun in the same event should stay active, with its dispatcher.

Today Tool.addListener reads the tool's active state and queues a Runnable with EventQueue.invokeLater that passes that saved value to listener.activationChanged. Queueing is deliberate: the interface documents that a tool ending itself inside dispatch still finishes its work with its view attached. But nothing checks the value when the report runs. If one event ends a tool and begins it again, the stale "inactive" report is delivered after the new start and probably switches the tool and the ToolDispatcher off. Reporting synchronously would break the documented guarantee, and cancelling earlier pending reports would need extra bookkeeping per listener. I'll keep the queueing and, inside the Runnable, deliver the report only if tool.isActive() still equals the saved value. A report whose state has since been reversed is then dropped. The Tool documentation needs a sentence saying so.

The test has to go through the real event queue, or the late report never comes after the restart. So I'm adding a static send helper to ToolsTest. It dispatches a MouseEvent to its component on the event dispatch thread, then waits for an empty Runnable so the queued reports have run. The other view tests can reuse it. In the test, a mode on a ViewCanvas deactivates the dispatcher, starts an interaction, activates it and begins the tool on each click. The first click begins the tool. The second ends and re-begins it within one event, so its end report arrives late. Afterwards both the tool and the dispatcher must be active.